The report screens (stock, dispatch, order and outstanding) appear to leave database sessions open after handing results to their grids, so connections probably pile up with use. The stock quantity check also mishandles a number too large to parse, such as 99999999999; it should get "Enter Quantity!!" like zero does. Opening and using a report should leave no extra sessions open, and bad quantities should be rejected cleanly.

I want the tests to fail today for the right reasons. Each report-flow test, from opening the screen through the grid appearing, should check that the number of open server sessions at the end equals the count taken at the start. That pins down that every query the screens run, for the pickers and for the grid, closes its connection on the path each test takes. The sessions helper probably asks the stub server and can throw, so these tests now declare throws Exception. The fix itself probably belongs in the activities' query code, closing connections in finally blocks or with try-with-resources instead of relying on the happy path.

For the quantity, the stock screen likely parses the field as an int. An eleven-digit value overflows, so the parse probably throws rather than returning a value that is then compared against the 1001 limit. I am adding 99999999999 to the cases, and it should show "Enter Quantity!!", the same title as 0 and not "Max Quantity!!". The fix should treat an unparseable value as invalid input and not let it crash the screen. The other quantity cases keep their current titles.